The scrolling logic in ScrollingText.update() is hard to read. Both the accelerated mode (scrollMode 1) and the step-by-step mode (scrollMode 0) first copy `this` into a local alias named `S`, then reach every field through it: S.scrollVelocity, S.keys, S.verticalBounds and so on. One access, `keys.isKey(Canvas.DOWN)`, already skips the alias, so the style is not even consistent. Please make these blocks use the fields directly, the way the rest of the class does. Scrolling must behave exactly as it does now: same acceleration, damping, limits and key releases.

In update(), each of the two scroll-mode branches opens by declaring `final ScrollingText S=this;` and then reaches every instance member through that alias. In mode 1, DOWN and UP accelerate scrollVelocity by scrollAcceleration and clamp it to plus or minus maxScrollVelocity. With neither key held, the velocity is divided by damping through FixedMath.divide and set to zero once its absolute value drops below scrollAcceleration. A nonzero velocity then scrolls verticalBounds and calls Game.getInstance().skipFrame(). In mode 0, each arrow key moves the matching bounds object by scrollStep, as long as that bounds object is not already at its start or end. Reaching the limit releases the key through keys.release.

The alias adds nothing. Because it is `this`, S.x and x name the same field, and nothing is captured by an inner or anonymous class that might need a final local. It also invites a misreading: a reader may take S for a separate object, or wonder whether a shadowing local is involved. The code mixes styles too, since the first DOWN check calls `keys` bare while the UP check uses `S.keys`. My plan is to delete both declarations and drop the `S.` prefix everywhere in these blocks.

Other options exist, such as moving each mode into its own private method or keeping the alias under a longer name. Splitting the method might be worth doing later, but it changes the structure of update(). A rename would keep the indirection, which is the part that causes confusion. Plain field access is the smallest edit and brings these blocks in line with the rest of the class, so that is what I'll do.

The thing to be careful with is that the expressions stay exactly the same. The signs matter in `-scrollStep` for up and left, `-maxScrollVelocity` in the lower clamp, and `scrollVelocity -= scrollAcceleration` for UP. The comparison directions in the reset checks must also stay as they are: reset when the velocity is below 0 while DOWN is held, and above 0 while UP is held. I also need to confirm that no local or parameter elsewhere in update() shadows scrollVelocity, keys, verticalBounds, horizontalBounds, scrollStep, damping or the acceleration fields. If one did, removing the `S.` would quietly change which variable is read. The code between the two blocks still needs a look for that. The indentation in the mode 0 block is uneven, and I'll leave it alone apart from the edited lines so the change stays easy to review.

No other callers are affected, because neither the method's signature nor the fields change. If other files in the same cleanup use the same alias pattern, they can be handled the same way, but this edit does not depend on them.

For tests, the goal is to pin behaviour so that the refactor is visibly a no-op. In mode 1, holding DOWN over several updates should raise the velocity by scrollAcceleration each time until it reaches maxScrollVelocity. Switching to UP should first reset the velocity to zero and then build it up in the negative direction. Releasing both keys should shrink the velocity by damping until it reaches zero, and it should scroll only while the velocity is nonzero. In mode 0, each arrow should move the right bounds object by scrollStep. Reaching the start or end should release that key. No movement should happen once a bounds object is already at its limit.